The My Protocols card no longer fits the shared protocol model. A training cycle now reports its progress as a percent value rather than a ready-made float. The training type, cycle id and cycle level now belong to the protocol item, not to each cycle. The card should keep showing each cycle's progress ring, keep opening the right protocol level when tapped, and use the app's shared premium mark.

Today the card reads a float `percentComplete` straight off each training cycle. When a cycle is selected, it builds `SelectedMyProtocolItem` with `trainingType`, `trainingCycleId` and `trainingCycleLevel` taken from the cycle. In the updated shared model, progress is probably exposed as a `progress` percent whose `value` is no longer a Float. The percent bar card has the same need and converts with `toFloat()`. So I feed the indicator `trainingCycle.progress.value.toFloat()` inside the same `remember(trainingCycle)` lambda. The comment still holds that the indicator wants a fraction from 0f to 1f. I should check that the percent really is stored as a fraction, not 0–100.

The three identifiers now come from `item`. `protocolName` already comes from the item, while `levelName`, `protocolLevel` and `trainingPhaseType` stay per cycle. I import `PremiumIcon` for the premium mark; where the card shows it still needs a look. A test should check two things. The ring fraction should match the cycle's progress. Tapping any cycle of a protocol should carry that protocol's type, id and level together with that cycle's own level and phase.